Creating a UML 2 connector from the diagram currently does nothing. The command's change step is empty, so no connector or ends appear in the model, and undo has nothing to revert. The command should create the connector in the right collaboration, with ends bound to the two connected elements, and undo should remove them.

Right now CommandCreateConnector holds the ids it needs: the owning collaboration's SmId or a fallback, the connector's SmId, the line owner's DiId and the attached node's DiId. Its change() body is empty, though, so running the command leaves the model as it was. The class comment only says the UML command factory builds it. I plan to fill change() using the CommandUmlChange helpers (element, createIn, create, add, set, smOf, newId). That way the base class probably records the edits for undo, which I'd rather not hand-roll. The message command gets the same kind of treatment.

The owner is ownerCollaborationSmId when it is set, and diIdOwningCollaborationSmId otherwise. Passing null to createIn presumably makes it fall back to the first model, but I still need to confirm that in the helper. The connector gets two ConnectorEnds, each added to "end" and with "role" set to the semantic element behind its diagram node. The first comes from lineOwnerDiId, the second from attachedNodesDiId. The diagram edge and the connector kind stay with the diagram kernel's pulizers, and the comment should say so. A test should pin down three things: the owner choice for both branches, exactly two ends with their roles in that order, and undo leaving neither the connector nor its ends behind.